Code outside the image edit view model cannot see whether a save is in progress, because that state is private. Its processing and selected-index states are reachable only through generated getters. These three should be readable and writable directly, the way the filter processor already exposes its state.

Right now `ImageEditViewModel` keeps `isSaving` private. `isProcessing` and `selectedIndex` are public Kotlin properties, so on the JVM they sit behind `isProcessing()` and `getSelectedIndex()` accessors. `FilterProcessor` takes a different approach and marks its `isProcessing` and `menuExpanded` states `@JvmField`. It is also gaining a `selectedIndex` state the same way. Code that works with both holders probably expects plain fields, and it gets those from one class but not the other. It also can't observe saving at all.

I'll make `isSaving` public and put `@JvmField` on it, `isProcessing` and `selectedIndex`. I'm not adding a wrapper getter, because that would diverge from `FilterProcessor`. Kotlin callers see no difference. Callers that went through the generated getters need a look, since those accessors will no longer exist. I'm leaving `pendingIndex` and `aspectRatio` as they are. A test should check that these states can be read and changed directly, and that `selectedIndex` still starts at 0.